Where the alliance member adapter shows a member's account, the label runs straight into the number with no separator, so it reads as one unbroken word. That line should read as the label, a colon and a space, then the number, matching how the join time is already labelled. In the organisation member list, each row's name, account, join time, avatar and checkbox should each have room and not overlap, and the owner's tag should be visible. Nothing yet checks the flow where the owner removes an admin and hands that admin's manager roles to someone else. That flow should be covered end to end.

Today AllianceMemberAdapter builds the account line by joining the UserCenter_Me_AkeyNum_Resident_General string directly to data.userNo. With no separator the label and the number fuse, unlike the join-time line, which ends its label with a full-width colon before the value. The fix is to put ": " between the label and the number. I want to keep the shared string resource unchanged rather than add a colon to it, because the same text is probably used in places where a trailing colon would look wrong. I also need to check that whichever adapter binds the tv_account view in the organisation member list renders the line the same way, since that is the screen my test looks at.

The existing member-list test only checks the order of names ("[Ann, Bob, Cat]"). It says nothing about what a row looks like, so the missing separator could slip through. I'll extend that test at the point where the list is loaded. It takes Bob's row and reads tv_account and tv_join_time, then checks the account text against "Account number: \w+" and the join time against "加入时间：" followed by a non-space character. The regex only pins the shape, not Bob's actual number, because account numbers are assigned at sign-in and the test should not depend on them. I pass the actual text as the assertion message so a failure shows what was rendered.

Layout is the other half of the row. I'll collect the name label, account, join time, iv_avatar and cb_select and assert that each has room using Phone.hasRoom. Then Phone.apart checks that none of them overlap each other. A longer account line after the fix could push the join time or the checkbox, so checking these together is the real guard. I'll also check that the "Owner" tag in Ann's row has room, since the owner's row carries an extra element the others lack.

Separately, the kick-with-handover path has no coverage. I'll add a test in which Bob, Cat and Ann sign in, Ann creates the "Choir" org, and everyone joins. Bob is promoted to ORG_ADMIN through setOrgUserRole, and the test waits on a Done. The owner then opens the member list, selects Bob, taps "Remove", and waits for KickConfirmDialog. The dialog's buttons live in its own window, so taps have to go through that window's decor view rather than the activity. In the dialog the owner picks "Hand their manager roles over to another member" and confirms with "Remove".

That should bring up AUIOrgMemKickListFragment titled "Choose the new manager". The edge case I care about is that "Confirm" stays disabled until a successor is picked. A handover with nobody chosen would leave the roles unassigned, so I'll assert it is not enabled before the click. Choosing Ann and confirming should return to the member-list fragment with Bob's row gone. I'll wait on both conditions together so the check doesn't race the list refresh.

Finally, the test shouldn't trust the UI alone. It will call searchOrgUsers with AIMOrgRole.ALL, offset 0 and limit 20, and assert that exactly two users remain, which confirms Bob was actually removed on the server side. For the new imports, I need assertFalse, TextView for the row fields, and the kick-list fragment class.